The view-binding helpers for our activities, the JD account authorization screen among them, rely on butterknife internals that carry unclear single-letter names (a_2, b_2, a). This makes them hard to read and maintain. These helpers also implement Unbinder but give no way to release what they bind. The fields stay set on the activity and the click listeners stay attached after the screen is finished. We want each helper to read clearly against the named butterknife API. Calling unbind should clear the bound fields and listeners, and a second call should fail loudly rather than do nothing.

Right now the constructor takes a finder of type b_2 and calls its overloaded a method for everything. That covers the typed lookups of mFullLayout, mAccount and mPassWord as well as the untyped lookups of the back and complete views. Both click hooks subclass a_2 and override a(View), forwarding to target.onClick. The behaviour is fine, but from these names a reader cannot tell a typed required lookup from an untyped one, or what the listener base class does. The class also claims to implement Unbinder, yet its body as it stands has no release method at all.

I will move to the named butterknife types. Finder uses findRequiredViewAsType for the three fields and findRequiredView for the two clickable views. DebouncingOnClickListener uses doClick for the hooks. The ids, the description strings and the target.onClick forwarding all stay the same. I also add unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null, so a double unbind is caught. It then nulls the three target fields, detaches the listeners from backView and completeView, nulls those references, and finally clears this.target. I am keeping the backView and completeView fields rather than looking the views up again, because the complete view lives only in completeView and not on the target.

The other unbinders get the same treatment so that they stay consistent. DSGetCodeActivity, CreditLimitActivity and CreditCardAuthActivity are among them. Where a row is both a field and a click target, castView should be used on the already-found view instead of a second typed lookup. The rest of the unbinders still need a look for the same pattern, and so does anything else that references a_2 or b_2.

A test should bind against a fake source and check that the three fields are populated and that clicking back or complete reaches onClick with that view. After unbind, it should check that the fields are null and that the views have no listener. A second unbind should throw IllegalStateException with that message.